When the cloud's multi-fingerprint switch is off, which is its default, the credential list for a user who already holds one fingerprint still shows the button to add another fingerprint. A guest opened from the launcher, with a fingerprint on one house's lock, can tap through to their fingerprints and be offered a second one the system won't allow. The add-fingerprint action should appear only when the user has no fingerprint yet or when the switch allows more than one. Other credential types should keep their add action as they do now.

Today the bottom bar of AccessCredentialListContentBody shows the PelneTroButtonDock with AccessCredentialListPrimaryButton whenever `credentials` is non-null. The credential type plays no part in that check, and neither does how many credentials the user already holds. So a user with a fingerprint always sees the add button for another, even though the cloud may hold a switch that limits users to a single fingerprint. The app already reads that switch through AppFeaturesModel.isMultipleFingerprintEnabled(). The list screen just never consults it.

My fix is to widen the bottom-bar condition. The dock shows when credentials are loaded and one of three things holds: the list is empty, the type is not FINGER, or multiple fingerprints are enabled. An empty list still gets the button, because adding a first fingerprint is always allowed. Non-finger types keep their current behaviour untouched. I keep `credentials != null` as the outer guard, so a list that is still loading shows no button, just as now. I'll leave a short comment saying why fingerprints are special.

Another option is to keep the dock and disable the button through isCredentialActionEnabled. That flag probably carries other meaning, such as an operation in progress. Folding the switch into it would blur that meaning and still leave a greyed button for something the user can never do. Hiding it is clearer. I could also do the gating in the ViewModel, but the composable already decides whether the dock appears, and AppFeaturesModel is a plain static lookup. So the check sits where the visibility decision already lives.

One edge case is a user who already has two fingerprints from a time when the switch was on. The condition hides the add button for them too, which is what I want. Another is that the switch is read at composition time, so a change in the cloud only shows up on recomposition or re-entry. That seems acceptable. I don't expect other files to need changes beyond the import, but I should check whether any other entry point offers "add fingerprint" without going through this body.

The test belongs in RegisterCredentialForUserActivityTest and should walk the real path. The fake cloud gets a signed-in account with houses "Home" and "Cabin", and fingerprint support is turned on in device capabilities. Both locks get a superuser and a guest, Fay. Fay gets one fingerprint, loaded on L0 through an INTENT and then a COMMIT. The switch stays at its default. The test opens the house from the launcher, opens Fay, waits for the access control state, finds the TYPE_FINGERPRINT row in the recycler and clicks it. It then launches the started AccessCredentialListActivity and waits until CredentialListViewModel reports a GetMultiCredential state with exactly one credential. It idles the looper a few frames so the compose tree settles.

The assertion is that the wallet_manage_credentials_action string, formatted with the singular "finger" plural, does not appear among the screen's texts. I include the texts in the failure message so a failure is easy to read. Waiting for the one-credential state first matters. Without it, a list still loading would trivially show no button, and the test could pass before the data even loads. Finishing the house activity at the end keeps later tests clean.